The team tree table still reloads column settings through the old global Configuration singleton. The rest of the Swing UI is moving to the configuration that the application supplies at runtime. It should use that too, so column settings come from one consistent source.

Right now JTeamTreeTable calls Configuration.getInstance().loadColumnsSettings() when loadSettings is true. The other UI classes are moving off that singleton. JEPSTable, JOptionsDialog and JServerSettingsDialog now read their settings from SwingCommon.getConfiguration(). If this table keeps using the old singleton, it either breaks once that class goes away, or it reloads column settings from a different object than the one the rest of the UI uses.

The interface that SwingCommon.getConfiguration() returns probably has no loadColumnsSettings. Column settings are a file-based client feature, so I cast to ClientConfigurationFileBased, the same way JEPSTable does. I'd rather match JEPSTable than add loadColumnsSettings to the general interface, since a server-backed configuration would probably have no use for it. The edge case is a configuration that is not file-based, where the cast throws. I should still check what getConfiguration() returns in the client. A test should check that loadSettings=true reloads columns through the configuration SwingCommon supplies, and that false leaves them alone.